Several dialog and activity classes give the same kind of view field a numbered name such as messageView3, messageView4, messageView2, titleBar4, titleBar23, titleBar11 or titleBar5. The numbers mean nothing and make the code hard to read and search. Each of these fields should carry a descriptive name that says what it holds and reads the same from class to class. Behaviour must not change.

In this time-picker dialog the field messageView3 holds the TextView found by R.id.common_message_textview inside the inflated content view. setMessage, setMessageTag and setMessageResource all write to it. The trailing "3" tells a reader nothing, and sibling dialogs hold the same view under messageView2 and messageView4, so the same role has three unrelated names. I'm renaming it contentMessageView. That marks it as the content-area message view and keeps it apart from the inherited messageView, which is probably the base dialog's own message view. The sibling dialogs take the same name, and the title-bar fields in the activities become subTitleBar or titleBar.

It is a private field, so the rename stays inside the class: the declaration, the findViewById assignment and the three setters. Any reference I miss shows up as a compile error. A shared field in ShowOnceDialog would cut the duplication, but it would change the class hierarchy, and this change is meant only to rename. Nothing needs a new test. Existing tests that set a message and check the text and tag on common_message_textview should still pass.